The tips activity in the main package is being renamed from OSCTipsActivity to OscTipsActivity, following the usual Java convention of treating acronyms as ordinary words. Its Dagger subcomponent and subcomponent builder types are renamed to match, with OscTipsActivitySubcomponent nested under the existing module contribution name. The generated injector builder in the application package still names the old activity and the old builder type, so it no longer lines up with the renamed classes. It has to refer to the new names so that injection for this activity keeps building and working.

Today the builder class DaggerDragonflyComponent$OSCTipsActivitySubcomponentBuilder extends MainActivityModule_ContributeOSCTipsActivity$OSCTipsActivitySubcomponent$Builder and holds an OSCTipsActivity seed. build() throws IllegalStateException, naming the activity's canonical name with " must be set", when no seed was given. Otherwise it returns a new DaggerDragonflyComponent$OSCTipsActivitySubcomponentImpl. seedInstance casts its argument to OSCTipsActivity and passes it through Preconditions.checkNotNull. Once the activity becomes OscTipsActivity and the builder parent becomes the ...$OscTipsActivitySubcomponent$Builder type, every one of these references breaks.

The fix is a mechanical rename inside this class: the two imports, the extends clause, the seedInstance field type, the class literal in the exception message, the cast in seedInstance, and the Javadoc and comment text. I am deliberately keeping the builder's own name and the Impl it builds as DaggerDragonflyComponent$OSCTipsActivitySubcomponentBuilder and ...Impl. The Impl keeps its name on the other side too, and the module prefix MainActivityModule_ContributeOSCTipsActivity also stays, so renaming these would only churn references in the parent component for no benefit. Behaviour does not change. A null seed still fails in seedInstance with a NullPointerException, and a wrong type still fails with a ClassCastException. The only visible difference is that the build() message now contains the OscTipsActivity canonical name.

Other places need to follow. The parent component's imports move to the new names. The Impl's inject casts to OscTipsActivity, and its field names and provider names change with it, which I need to check against the activity. Any remaining binding that maps this builder into the injector map probably needs a look too. A test should confirm two things: that build() without a seed throws with the new class name in the message, and that seeding an OscTipsActivity yields an injector that fills its fields.